In the refuel time sheet list, rows whose fuel type has no matching unit string resource can show fuel details belonging to a different entry when the list scrolls and row views are reused. Such rows should show an empty details line, so no row displays another entry's data.

In getView, TimeSheetRefuelArrayAdapter looks up the unit resource with getIdentifier, using the fuel type text plus "_unit". Only when resId is greater than zero does it build the details string and set it on timesheetstarttimeinlist. When getIdentifier returns 0, nothing writes to that TextView, and the comment says so. Since the adapter works with convertView and myViewHolder, a recycled row keeps whatever text its earlier row set. So a fuel type without a unit resource shows some other entry's quantity and price.

The fix is an else branch that sets the TextView to an empty string. Hiding the view is another option, but then I would have to make it visible again in the success branch, and that risks layout shifts. I also update the comment to say the line is cleared. A test should bind a row that has a valid fuel type, then reuse that same view for an unknown fuel type, and check that the details text is empty.